Calls that open shared preferences in the language settings helper pass a bare 0 as the mode argument, and the settings activity does the same where it stores and loads import URLs. A reader has to know the framework's constants to see that 0 means the private, app-only mode. The wanted outcome is for every such call to state its intent by name, so the mode is obvious at a glance and consistent across the app. Behaviour must stay exactly the same: stored language ids and URLs are read and written as they are today.

Right now getDefaultLanguage, getCurrentLanguage, setDefaultLanguage and setCurrentLanguage all call context.getSharedPreferences with CURRENT_APP_PREFERENCES_KEY and a literal 0. getDefaultLanguage even makes one call whose result it throws away before making the real one that reads DEFAULT_LANGUAGE_ID_KEY. SettingsActivity does the same with the "CityGuide" preferences in storeUrls and in the branch that reloads IMPORT_BASE_URL and ICON_IMPORT_BASE_URL_KEY. Nothing is broken, but the magic number hides that these are private preferences, and it is easy for someone to copy the call and change the number without thinking.

The fix is to spell the mode as Context.MODE_PRIVATE at each call site. Its value is 0, so the file opened, the keys read and written, and the commit behaviour do not change. I considered pulling the getSharedPreferences call into one helper so the mode appears only once, but that widens the change and touches the structure of methods that only need their argument named. I also notice the stray call at the top of getDefaultLanguage; it is harmless, and removing it is separate from this cleanup, so I only rename its mode to keep the file consistent rather than leaving one bare 0 behind.

Context has to be imported in both files for the qualified name to compile; CommonHelper already holds a context field and SettingsActivity already takes a Context parameter in storeUrls, so the import is probably there, but I will check. I should also search the rest of the project for other getSharedPreferences calls still passing 0. Since the behaviour is meant to be identical, a test should pin that a language id stored with setDefaultLanguage or setCurrentLanguage is still read back by a fresh helper whose cached field is null, and that URLs saved by storeUrls are still found by the settings screen.